The code that reads or writes CImage attributes uses bare integer indices such as 3, 1, 15, 16 and 17. A reader cannot tell which attribute each number means, and mixing them up is easy. Each access should name the attribute it means, with no change in behaviour.

In DicomTools, after a new SOP instance UID is generated, it is written with replaceAttribute(3, …). Later, when attributes are restored, every attribute is copied back except those whose getAttribType() equals 1. The comment there says only that "type 1" is skipped and does not say what type 1 is. The Z comparator has the same problem with 15, 16 and 17 when it prints slice thickness and series data. I am switching these call sites to CImage's named constants: AT_IMAGE_INSTANCE_UID for 3, AT_IMAGE_PATH for 1, and AT_SLICE_THICKNESS, AT_SERIES_INSTANCE_UID and AT_SERIES_NUMBER in the comparator.

What matters is that each constant has exactly the old value. Otherwise the UID lands in the wrong slot, or the restore loop starts overwriting or skipping a different attribute. The constants are defined elsewhere, so I still need to check their values.

The comment about type 1 should probably say "image path" now. A regression test should check two things: the generated UID can be read back from the instance-UID slot, and the restore leaves the image path untouched.